When a user picks a face image and the resolver returns no stream, the pick is still treated as a success, and a stale tmp.jpg from an earlier pick can be scaled and saved as the new face. Separately, the in-flight face job handle can be cleared out of order. A failed pick should fail cleanly, and the handle should reflect only the current job.

Right now the Single.create block copies the picked uri into tmpImage only when openInputStream returns non-null. It then emits success either way. If the copy is skipped, tmpImage still holds whatever the previous pick wrote. The later check, and ScaleAndSaveFace, treat that old file as this pick's image. Deleting tmpImage at the start of the emitter makes a null stream leave no file, so the existing check fails as intended. Making the emitter error on null would also work. But a check downstream already exists, so deleting the stale file is the smaller fix.

The doFinally runs on whatever thread ends the chain. It can also fire before the assignment to viewModel.faceDisposable finishes, and then clearing it to null gets overwritten by the already-finished disposable. Posting the clear with runOnUiThread orders it after the assignment when the chain ends off the main thread, assuming that assignment runs on the main thread, which probably needs a quick look; on the main thread runOnUiThread runs it at once. A test should pin down two things: a null stream after a successful pick yields failure, and faceDisposable ends null.